This class refers to Kotlin runtime and coroutine types through unclear short package names such as ab, bb, eb, nb, ob and xb instead of the standard kotlin and kotlinx.coroutines types. That makes the code hard to read and ties it to names that don't line up with the real libraries. It should use the standard Unit, CollectionsKt, Continuation, function interfaces, Lambda, CoroutineScope and Job types. Behaviour must stay exactly the same.

Today the imports pull Unit from ab, CollectionsKt from bb, Continuation from eb, Function1 and Function2 from nb, Lambda from ob, and CoroutineScope from xb. In the job-swapping branch, the previous job is typed as xb.s0_2 and the new one as xb.g1_2. That branch takes the old job out of holder.a, leaving the slot null. It hands that job to the new body launched through xb.w_2.q, then loops on compareAndSet(null, job) so the new job is stored unless another one got there first. I want the types to say what they are: kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Lambda, kotlinx.coroutines.CoroutineScope, and kotlinx.coroutines.Job for both local job variables. Other files are being moved onto the same names, so this file has to follow for the types to agree where values cross between them.

I'm only retyping here, not rewriting the logic. I leave gb.SuspendLambda, ob.Intrinsics and the xb.w_2.q launcher call as they are, so the job handoff and the compareAndSet loop keep their current shape. I still need to check that xb.w_2.q's declared return type can be assigned to Job, and that whatever is stored in holder.a really is a Job, otherwise the cast fails at runtime. A test should pin down the swap: the previous job reaches the new body, the slot ends up holding the new job, and the class compiles against the standard kotlin and kotlinx.coroutines types.